The cover-flow carousel misbehaves in three ways. While dragging, the cards slide the opposite way from the finger. Right after a swipe commits to the next or previous item, the cards visibly jump or re-animate instead of settling. If the items list shrinks below the current position, the carousel can index past the end. Dragging should track the finger, a committed swipe should settle cleanly, and a shrinking list should not break it.

Right now `displayOffset` is computed as `transition` plus the normalized drag, `dragOffsetPx / slotWidthPx`, clamped to -0.5..0.5. That sign runs against the way the slots are laid out from this offset, so the cards move against the finger. I'll subtract the drag term instead. The bigger glitch is at commit time. `transition` animates toward `transitionTarget` with a `tween` of `transitionDurationMs`. I expect that once the index changes and the target resets, that tween replays an offset the new layout no longer needs. When `committed` is true, I'll switch the spec to `snap()` and treat the transition term as 0 in `displayOffset`. The committed frame then renders from the new index with only the residual drag. I'd rather not try to time the index swap against the tween's completion, because that is fragile. I still need to check how the gesture handler sets and clears `committed` and `transitionTarget` so the snap happens at the right moment.

Separately, `currentIndex` is remembered state, while `items` can change under it. If the list shrinks, `currentIndex` can reach `itemCount` or beyond. `prevIndex` and `nextIndex` stay in range because of their modulo, but the centre item would not. Reducing `currentIndex` modulo `itemCount` when it is too large fixes that. Tests should cover three things: the drag direction matches the finger, there is no extra animation after a committed swipe, and shrinking the list from a high index keeps rendering.